The notice dialog built on the bridge WebView has several problems. When a page link is handled by launching another app or a deeplink, the WebView still tries to load that same URL itself. Closing the dialog dismisses it before the WebView is torn down. Clearing the WebView cache also wipes the host app's entire internal files directory, which can destroy data the SDK does not own. A helper that Base64-encodes a stream never closes that stream. The WebView also always allows mixed content. All of these should be corrected so the dialog behaves predictably and leaves host app data alone.

In both branches of `shouldOverrideUrlLoading` the code already hands the URL off inside a try/catch: one path for non-deeplink links and one for deeplinks. It then returns `super.shouldOverrideUrlLoading(view, url)`, which tells the WebView to go on and load the URL itself. That is why a handed-off link also shows up as a page load or an error in the dialog. Both branches should return `true` once the hand-off is attempted. That holds even when the catch fires, because a scheme the WebView cannot render would only produce an error page.

`closeDialog` calls `dismiss()` first and only then stops loading and destroys `mBridgeWebView`. I want the WebView released while the dialog is still attached, so I'll move `dismiss()` after the teardown. It stays before the log call and the `NoticeClose` callback, so listeners still hear about the close after the dialog is gone. `isClose` is still set before any of this.

`clearWebviewCacheFile` deletes both `getCacheDir()` and `getFilesDir()`. The files directory belongs to the host app, so wiping it to clear web data goes too far. I'll keep only the cache directory and the cookie clearing. Any WebView data stored elsewhere probably still needs a look. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the system's middle setting. Any notice page that depends on mixed subresources should be rechecked.

In the Base64 helper, `is` is read into a buffer but never closed, on either the success path or the exception path. A `finally` block that null-checks and closes it, catching its own exception, fixes both paths without changing the return value. A try-with-resources rewrite would be tidier, but it would mean restructuring how `is` is declared earlier in the method.

Tests should check four things. Intercepted URLs return `true` and the WebView does not load them. After `closeDialog`, `mBridgeWebView` is null and the listener is called. A marker file in `getFilesDir()` survives cache clearing. The stream is closed even when encoding throws.